The answer detail screen is hard to maintain: its video player calls use short, unclear member names, and several helper calls go through names that no longer match what the other detail screens use for the same jobs. These jobs are the light status bar, HTML-to-text for share descriptions, message dialogs, image loading and the animated red-packet icon. Bring this screen onto the same readable player API and shared helpers as the ask, post and search screens. Behaviour should stay the same, and the screens should be easy to read and change together.

Today the answer detail activity handles video through the player's static and instance members under names like Jzvd.a, m, l, aj, j(), A(), z(), B() and C(). It is unclear from reading them what any of these does. The player fields and methods with descriptive names, such as CURRENT_JZVD, jzDataSource, screen, thumbImageView, startVideo(), goOnPlayOnPause(), goOnPlayOnResume(), releaseAllVideos() and backPress(), are the ones the post detail screen and the search fragment are moving to. Keeping this activity on the old spellings leaves it as the odd one out. Anyone comparing the video code across screens would have to translate in their head. The same goes for the red-packet icon: GlideUtils.with(context).m() hides that the icon is loaded as a GIF, and asGif() says that directly.

The helper calls have the same mismatch. The status bar is set through setLightMode, while the ask screen now calls setStatusBarLightMode. Share descriptions go through HtmlUtils.htmlToText here and HtmlUtils.toPlainText in the ask screen. Both are being replaced with CommonActions.stripHtml, so the HtmlUtils import can go. Dialogs use showTipDialog where the others use showMessageDialog. Images go through loadAvatar and load, where the shared names are loadImageOrDefault and loadImage. I'm choosing to repoint this activity at the shared names rather than keep per-screen wrappers. The other screens are converging on one set, and two names for one job is how the share text ended up stripped by two different functions.

The mapping I'm relying on is one-to-one. Jzvd.a becomes CURRENT_JZVD, the player's data source m becomes jzDataSource, and its a(...) and a() become containsTheUrl and getCurrentUrl. The screen field replaces l, and the comparison against 1 stays exactly as it is, so the rule that a detached child releases playback unless the current player is in that screen mode stays as well. In playVideo, the player is still detached from its old parent if attached, added to videoFrame filling it, set up with JZMediaIjk, and given nav_img[0] as its cover. thumbImageView replaces aj and startVideo() replaces j(). The pause, resume and destroy hooks keep their order, and onBackPressed2 still returns early when the player consumes the back press.

For the avatar I need to make sure loadImageOrDefault still falls back to a placeholder when head_img is empty or fails. That is the behaviour I'd expect from the old avatar loader, and it still needs a look in ImageLoader. For the share dialog, stripHtml should give a plain description comparable to what htmlToText produced, especially for content containing images or entities. The red-packet dialog text and its dismiss-only listener stay as they are. So does the JS alert path.

Nothing else in this file needs to move, but the helpers and player names have to exist in the project for it to compile. StatusBarUtils, DialogUtils, ImageLoader, GlideUtils, CommonActions and the player library all need to expose the names used. Whatever other screens still call the old helper names will need the same treatment before those names can be dropped.

A test should check that the answer detail screen still does the following: it shows the light status bar, shares a plain-text description with no HTML tags, and shows the red-packet hint dialog. It should play the video in the frame with the first nav image as the cover. It should pause and resume playback with the activity, release all videos on destroy, and release when the playing row scrolls off unless the player is in the excluded screen mode. The red-packet icon should animate.